The sign-up completed screen's click listener no longer fits the presenter it talks to. It still reaches the presenter through a base-presenter accessor and a view-state object with its own navigate and message helpers, while the presenter now exposes its state as parameters with observable fields. The sign-in button and the contact-support button need to keep behaving as they do today on top of the current presenter API. That includes the no-email-app message and cancelling the running job after navigation.

Right now the listener casts `activity.basePresenter()` to `CsgSignUpCompletedPresenter`. It sets `viewState.nextIntent` and calls `viewState.navigate()`. It reads the email through an unclear `d()` accessor, unwraps `navigationIntents.value`, shows errors through `viewState.messages.showMessage`, and cancels `presenter.job`. The presenter side now offers `activity.presenter`, `getParameters()` with an `intent` field and `notifyObserver()`, a `messageResEvent` live value, an `email` live value, `navigationIntents` as a plain object, and a job named `signInJob`. The neighbouring listeners are moving the same way, from the odd `l`/`i` setters to `setValue`/`postValue` on parameter fields. So I am mapping each call one to one rather than adding a wrapper that would keep the old view-state shape alive.

Behaviour has to stay exactly the same. In the sign-in branch the intent is set and observers are notified first, and only after that is `signInJob` cancelled. In the support branch, when `canSendEmail` returns false only the message resource is set and no intent is set. A null email still becomes an empty string in the formatted body. I set `messageResEvent.value` directly, which probably means the click must happen on the main thread; that holds for a click handler. Tests should pin down three things. Sign-in should produce a `CsgSignInActivity` intent and cancel the job after notifying. With no email app, `could_not_find_an_email_application` should be emitted and no intent set. With an email app, the email intent should be built with `supportEmail`, the subject, and a body that uses "" when the email is null.